The contour-drawing routine in TimelatPlot names its local variables confusingly. The GeneralPath is called g2d, which is easy to mistake for the Graphics2D object g2 it is drawn on. The per-line point count is called lam, which says nothing about what it holds. Readers and maintainers need clearer names. Drawing behaviour must stay exactly the same.

In the contour loop, each ContourLine in a ContourLevel becomes a GeneralPath. The path moves to the first point and then calls lineTo for every point, from index 0 up to but not including the point count. The x value is mirrored by rw when flipImageLR is set, and both coordinates are offset by ixMargin and iyMargin. Lines with fewer than one point are skipped, and each finished path is stroked with g2.draw. The trouble is only naming. A GeneralPath called g2d sits next to a Graphics2D called g2, so g2.draw(g2d) reads as if one graphics context were drawn onto another. The name lam gives no hint that it is a point count.

I will rename g2d to path and lam to npts. Both are locals declared at the top of the method, so nothing outside it is affected. I am keeping the loop bounds, the empty-line check, the flip arithmetic and the repeated first point exactly as they are, so the output stays the same. A rendering comparison before and after, with flipImageLR set and unset, should show no difference.